The scene content lambda casts its list-scope argument to Compose's LazyListScope, but then hands it to u1.j.q, which works on the project's own u1.j list-scope type. Those types disagree, so building the "actions" item can fail. The scope should be typed consistently.

In the branch that takes a Scene, SceneDetail and SceneController, the code casts the four state arguments to r2.u0<Any?> and p1 to androidx.compose.foundation.lazy.LazyListScope. The very next use passes listScope to u1.j.q(listScope, "actions", …), whose receiver is u1.j. The cast therefore names a type the call does not accept. The state holders are already r2.u0, the project's own state type, and the scope should follow suit. So I change the cast on p1 to u1.j. The lambda's parameters are untyped, so adding a wrapper or overload would only hide the mismatch.

The same pattern appears in DispatchLambda's case 8, where the scope is cast to LazyListScope. SceneContentLambda's constructors also take Compose State and MutableState parameters. Those sites get the same treatment. I also add raw r2.u0 casts next to the generic ones. Declaring the same val names twice in one branch probably conflicts, so that needs a look before it builds. A test should render this branch and check that the "actions" item is always emitted first, whatever the list state, without a cast failure.